The image storage code is hard to read because of needless aliasing. The Timber logger is imported under another name, Kotlin's own Pair is re-imported under a different name, and several methods copy their parameters into differently named locals before using them. In the gallery save path, one local name refers to two different things, a folder-name string and a File built from it. Readers have to chase these indirections to see which value is meant. I want the code to use the standard names and its parameters directly, with no change to where or how images are saved.

Right now ImageStorage imports `timber.log.Timber as Logger` and `kotlin.Pair as Pair2`. The Pair alias adds nothing, because `kotlin.Pair` is imported by default. The return types of `getImageSizeFromUri`, `getImageSizeFromPath` and `largeTempImageSize` are spelled `Pair2<Int, Int>`, and the values are built with `Pair2(...)`, so anyone reading it first wonders whether this is some custom pair type. The logging calls in the pre-Q branch of `saveBitmapToGallery` go through `Logger.tag` and `Logger.e`, which hides that this is plain Timber.

Inside the methods the same habit shows up as local renames. `saveBase64Image` starts with `val base64Data = base64Image; val fileName = fileNamePrefix` and then uses only the copies. `saveBitmapToGallery` does `val sourceBitmap = bitmap; val directory = folderName`. The worst case is in the pre-API-29 branch. There, `val directory = File(... + File.separator + directory)` declares a new `directory` whose initializer reads the outer string `directory`. Kotlin resolves this correctly because the new name isn't in scope within its own initializer. Even so, the reader has to know that rule to see that the folder name, not the File, is being appended.

My plan is to drop the aliased imports and use `Timber` and the default `Pair` directly. I'll delete the copying locals and refer to `base64Image`, `fileNamePrefix` and `folderName` by their parameter names. I'll keep `sourceBitmap`. The method later declares `var bitmap = sourceBitmap`, which shadows the parameter and gets reassigned, so the name `sourceBitmap` is still doing real work. The shadowing `bitmap` variable is a separate readability issue. Untangling it would mean touching the watermark logic, and I don't want to mix that into this cleanup. The inner `val directory` File stays under that name. Once the outer string alias is gone, its initializer reads `folderName` and the ambiguity disappears. The Q branch's `RELATIVE_PATH` likewise becomes `"Pictures/$folderName"`.

Behaviour has to stay identical. `saveBase64Image` still decodes with `Base64.DEFAULT`, writes to `getImagesDir() + fileNamePrefix` and returns a File at that same path. The `-1` dimensions for a missing large temp file are untouched. The Timber calls keep the same "LogService" tag and the same message. The pair order is still (width, height), and callers that destructure these pairs should see no difference. Because `Pair2` was only an alias of `kotlin.Pair`, the signatures don't actually change type. That means callers elsewhere shouldn't need edits, though a quick search for `Pair2` outside this class is worth doing.

The same cleanup applies to the other files. There I'm removing `koinViewModel`, `CancellableJob`, `runDelayed`, `EnhanceScreenBinding` and `isAdEnabled` aliases in favour of the real names. I'm also replacing references to `com.karumi.dexter.R`. In the view model the app's own `ixvelio.app.remove.R` is the right one. For the `abc_fade_in`/`abc_fade_out` animations, `androidx.appcompat.R` is the honest owner. Pointing at another library's R for them only works by accident of resource merging.

A test should fix the observable behaviour. `saveBase64Image` should write the decoded bytes to the images directory under the given name and return a File with that exact path. On Q and above, the inserted values should carry `RELATIVE_PATH` equal to "Pictures/" plus the folder name. On older APIs, the target directory should be the external storage root plus the folder name. The size getters should return width first and height second.